The airflow tests (source/sinks, flow paths, simple AHS, wind profiles and others) depend on their own fixture class, which repeats helpers that belong with the shared test application and model utilities. Driving a manager dialog that opens a "New…" or "From Library" sub-dialog takes nested callbacks, each naming its expected title in advance. The tests also repeat boilerplate, such as finding a room's zone number in the exported .prj. I want these tests to use the common test helpers, to read flat, and to check which dialogs actually appeared. The assertions about the exported model must stay exactly as they are.

Right now this test drives the UI through AirflowFixtures. Its answer call takes an expected title, a trigger and a handler. When the Source/Sink manager's "New..." button opens the naming dialog, the test nests a second answer inside the first. That inner call searches the content pane for the guiTextField, casts the window to guiDialog and clicks OK. Tool clicks pass ToolName.ADD_A_SOURCE_SINK.get(). The .prj comes from AirflowFixtures.prj and rows. The zone of the only room is found by hand: the test strips the room name with a regex and matches column 10 of the "zones" rows.

None of this is specific to airflow. Menu lookup, button and field search, ribbon search, tool clicks and modal answering are general UI helpers and belong on TestApp. Exporting the .prj and parsing its sections are model concerns and belong on TestModels. The flow path, AHS and wind profile tests have the same nested-answer shape and the same zone lookups. So I'm moving the helpers onto those two classes rather than keeping a third one. AirflowFixtures probably ends up unused, and I need to check that before removing it.

For dialogs, I want one flat call. It takes the trigger, a handler for the first modal, and then handlers for any later modals, in the order they open. It returns the titles it actually saw. The test asserts that list, for example "Edit Source/Sink Elements" then "New Source/Sink Element". That pins both the order and the count, and a missing or extra dialog shows up as a readable list mismatch instead of a hang. A small ok(consumer) wrapper covers the common "fill one field, press OK" follow-up. find takes the window directly, so tests stop reaching for getContentPane. I prefer this to keeping the nesting: the nested form forces each caller to know the title up front, and it buries the main flow inside a callback.

The tricky part is that the follow-up dialog opens while the first handler is still running, because "New..." is clicked from inside d's handler. The answering helper has to serve the next queued handler to any modal that appears, including one inside another modal's loop. Otherwise the New dialog blocks forever. The second test expects only "Edit Source/Sink Elements", so its handler list is empty. menuItem returns the item and doClick is explicit, which keeps the trigger visible. TestModels.zone(prj, 0) has to resolve the first room's zone number the same way the sanitized-name match did. I'll confirm it handles names with characters outside [A-Za-z0-9_-].

Elsewhere, TestApp.click takes the ToolName and calls get() itself. TestModels gains select, a flowPaths accessor that replaces the flow path test's local paths(), and a row(prj, section, name) lookup by the last column for the AHS recirc path. The other test files drop their AirflowFixtures imports. guiDialog is dropped where it becomes unused, but this file still needs it for mgr.getButton(guiDialog.OK).

The existing assertions stay as the regression check. The element row must still read "1", "CO2", "ccf", "Smoker". The generation rate must still equal 0.00001 * 44 / 24.05 within 1e-9. The source/sink row must still show the room's zone, element "1" and schedule "0", with multiplier 2 within 1e-12. The new title-list assertions add the check that exactly the expected dialogs opened, in order.